The test for listing pay over a period waits for the task counter to read "3" before doing anything, which has nothing to do with pay and ties the test to unrelated data. It should instead confirm that the screen opens showing a single month's pay by default, and it should keep working whatever today's date is.

Right now payOfAPeriodIsListedAndAMonthOpens builds DataNewServiceActivity and waits on txt_task_list_num showing "3". Only after that does it set the start and end dates to 2026-10-01 and 2026-11-30, click tv_select_timer, and wait for ll_personal to hold two children. The first wait checks the task counter, not the pay list. So it says nothing about what the screen shows on open, and it breaks if the task fixtures change. I want the test to wait on ll_personal holding exactly one child before the period search, so the default month view is pinned down too. That means looking up months once and reusing it for both waits.

The default view probably shows the previous month. The fixture store may have no salaries row for that month, since it moves with the calendar. So I take Calendar.MONTH, which counts from zero and so names the previous month as a 1-based number, and build a "YYYY-MM" key. If find on "salaries" by "month" returns null, I add a row for wangfang with one "实发合计" line. The check avoids adding a second row when the fixtures already have that month. I still need to look at what key this gives in January, when the index is 0.